When a class booked from the timetable is logged and then rated on the burn-rate screen, the chosen level does not reliably reach the server. The end-to-end test for this job only checks that the Done button becomes enabled after tapping a level, so it would pass even if the rating were dropped. The test should prove that the level picked on the burn-rate screen, level 8, arrives in the uploaded workout results as the mood. It should do this the same way the workout jobs tests do, so a regression in rating a logged class is caught.

Today the class-logging test in TimetableJobsTest picks level 8 by hand. It finds the pr8 view, computes its centre on screen, and sends an ACTION_DOWN and ACTION_UP pair to burnRateProgressView. It then asserts only that doneBtn is enabled. After Done, settle and returnResults, it checks the results for trackingResult 4, the class commitment tag and the spin workout tag. It never checks the mood. That matters because the fixes elsewhere are about exactly this. LogClassActivity now fills and saves its own workoutResult, so the burn-rate screen rates the stored row. BurnRateActivity now writes only the mood column, so the row keeps the server tag the upload gave it. WorkoutResultUpdate now sends the application's current access token. Without a mood assertion, none of that is exercised.

WorkoutJobsTest needs the same level-8 tap for its own burn-rate flows, so I'm giving it a static pickLevelEight helper and importing it here. That replaces the duplicated touch code and lets me drop the SystemClock and MotionEvent imports. Keeping two copies of the coordinate maths would let them drift apart. The helper should probably keep the check that doneBtn is enabled, since this test loses its inline assertion; I need to confirm that when I write it.

The new assertion checks that the results JSON contains a mood equal to rate.getString(R.string.CF_LOG_WORKOUT_LOG_LEVEL_8). It reads the string resource rather than a literal, so it follows whatever text level 8 maps to. The existing check that users/classcommitments ends empty stays as it is. If the mood still went missing, say because the rated row differed from the uploaded one or the update used a stale token, this assertion would fail. That is the point of adding it.